PaypalService still reads and posts through the older MfmBaseRequest helpers, fromJsonNode and postObject, while the other services built on MfmBaseRequest are moving to the string-based request and parse helpers. PaypalService should follow the same pattern so it stays in line with its base class. Settings, history, disclosure registration, payment execution and refunds must keep calling the same operations and returning the same response types.

Each PaypalService method fetches or posts through MfmBaseRequest and maps the reply with fromJsonNode. fetchSettings and fetchHistory use getString. The three write operations pass toJsonObject(paymentInfo) to postObject. The sibling services (SkipAPayService2, RdcService, TransferService, CardlessTransactionsService and others) are moving to parseJson over a raw String, with postJson taking a toJsonObject body. TransferService now holds the results of getString and postJson as String. So fromJsonNode and postObject are probably going away or changing shape, and PaypalService would not build against the updated base class. The fix is a straight swap: parseJson for fromJsonNode and postJson for postObject. The toJsonObject(paymentInfo) bodies and the null request keys stay as they are. I'm not adding a Paypal-specific wrapper, because every other subclass calls the base helpers directly and a wrapper would just drift.

The trap is the operation name "ExecutePayment ", with its trailing space. The comment says it is sent exactly as written, so I keep it untouched. onBeforeError is an unclear name for a method that posts RegisterNewPaymentAndGetDisclosure, but renaming it is out of scope. Tests should check three things for each method: the operation name, including that trailing space; that the posted body comes from toJsonObject of the argument; and that a canned JSON reply parses into PaypalSettings, PaypalHistory, PaymentDisclosure, PaymentResult or MwResponse.